The find feed's adapter loads the kid's avatar on the card row and each album entry's icon through a chain of calls with unclear one- and two-letter names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the rounded-corner numbers mean. The same unclear calls appear across other screens too. I want these image loads written against the image library's normal, readable API, with the same URLs, placeholder and error drawables, corner rounding and target views. That way the code can be maintained and checked without guessing.

In `onBindViewHolder`, two image loads use the unclear chain. For a `CardViewHolder`, it loads `getMykid().getAvatar()` into `avatarImage`. For an `AlbumViewHolder`, it loads `albumBean.getObject_logo()` into `userIcon`, where `albumBean` comes from index `position - 4`. Both chains start with `e_2.b(context)`. Next is `.a(url)`. Then comes `.a(R.drawable.picture1x)` and `.b(R.drawable.picture_bai2x)`. After that is `.a(new g[]{ new a_2(context, 10, 1) })`, and the chain ends with `.a(view)`. From their position and arguments I read these as: get a request manager, load the URL, set the placeholder, set the error drawable, apply a rounded-corners transformation, and load into the view. The names `e_2`, `g` and `a_2` are unclear, and the repeated `.a` overloads make the intent hard to verify.

I'm writing these as `Glide.with(context).load(url).placeholder(picture1x).error(picture_bai2x).bitmapTransform(new RoundedCornersTransformation(context, 10, 1)).into(view)`. The arguments stay the same: context 10 1, the same two drawables, and the same target views. Only the API surface changes. Because the transformation is a bitmap transform, `bitmapTransform` is the natural fit. The old code wraps a single transform in an array, and passing that one transformation directly keeps the same effect. The imports change to match. The old `com.a.a.*` imports and the `b.a.a.a.a_2` import go away, and the Glide and `RoundedCornersTransformation` imports take their place.

I could route every load through a shared helper, but I'll keep each call inline. That matches how the rest of the codebase loads images, and the change stays a direct one-to-one translation. The other call sites change in the same spirit, each keeping its own parameters. `PlayerActivity` rounds with 20 and has no error drawable. `AlbumImageAdapter` uses 20 with both drawables. `MembersAdapter` uses 10 with neither drawable. `FootPrintActivity` and `MyAlbumFragment` load cover and avatar with no options. I must not make these uniform, because each site's placeholder, error and radius choices are behaviour.

The position offset of 4, the text bindings and the players row are untouched. For testing, I should bind a card row and an album row and confirm three things. First, the placeholder shows while the image loads. Second, a bad or null URL falls back to `picture_bai2x`. Third, corners come out rounded at the same radius and margin as before. I'd also recheck that album rows still map `position - 4` to the right album entry.